When the like button in the player is toggled, the favourite-state notification (with the lyric path hash and the new state) goes out through the generic dispatchable message channel. It should instead go out as a player query event on the event bus, so player-side subscribers can receive it.

Right now the click handler posts a CommandEvent with code 134. It then builds a Message2 with what code 1, puts a Bundle in its payload holding "FAV_HASH" (from PlaybackServiceUtil.getLyricPathDefault()) and "FAV_STATE" (currentState), and sends it through EventPoster.postDispatchable. Listeners that work with player query events on the event bus probably never see this dispatchable. So I keep the same what code and the same Bundle contents and post a PlayerQueryEvent on EventBus.getDefault(). Routing through EventPoster in some other way would hide the new path, and a direct bus post makes it plain who the consumers are. The CommandEvent post stays where it is.

Other places matter too. Any subscriber that handled Message2 with what 1 and read its payload needs to move to PlayerQueryEvent, and I still need to look at whether other code posts Message2(1). The Message2 import may now be unused, and EventBus needs an import if the file doesn't already have one. A test should check that a toggle posts exactly one PlayerQueryEvent with code 1 and the right hash and state.